The names in the camera scanning code no longer say what things are, and that makes the code hard to follow. The scanner reports its events through a type called `Viewport` to a listener called `EventHandler`. The camera wrapper is called `CameraScanner`, which is easily confused with the `Scanner` interface and with `BarcodeScanner`. The thread that turns a snapshot into a grey image is called `ImageDecodeThread` but decodes nothing. The snapshot container is called `ResultHolder`, which sits next to `ResultHandler` and `ResultCode`. These types should be renamed to say what they do, with no change in behaviour.

Today `BarcodeScanner` holds a `CameraScanner` as its `decoder` and keeps an `EventHandler` as its `listener`. It tells that listener about `Viewport.READY`, `Viewport.ACTIVE` and `Viewport.ERROR`. When a snapshot arrives, it starts an `ImageDecodeThread` over the raw bytes. That thread does not decode symbols. It builds an `Image`, downsamples it by a factor of 2, keeps the green channel shifted down, writes the rows bottom-up into the `ImageBuffer`, and then raises the snapshot-done event. `GetSnapshotImage` fills a `ResultHolder`.

The trouble is naming. "Viewport" for the events a scanner emits, "ImageDecodeThread" for a grey conversion, and "Result" used for a snapshot holder, a decoder and a return code all point a reader the wrong way. I will give each type a name that matches its role. The camera wrapper becomes `CameraController`, the scanner callback becomes `ScannerListener`, and the events become `ScannerEvent`. The thread becomes `SnapshotToGrayThread` and the holder becomes `SnapshotHolder`. On the decoding side, `ResultHandler` and `DataChunkListener` become `SymbolDecoder` and `DecodeListener`. The `Playback` listener becomes `PlaybackListener`.

A plain rename is the right tool. This is Java ME code with no type aliases, and keeping the old names as thin subclasses or wrappers would only leave two names for one thing. The new types copy the old shape. `ScannerEvent` stays a class with public static final instances: ACTIVE, READY, ERROR, SNAPSHOT_DONE and probably SNAPSHOT_FAILED. `ScanSession` compares events with ==, so each event must stay a single shared instance and never be a newly built object. The grey conversion, its early exits on `active` and `AppUtil.counter`, and the synchronization on `BarCodeDecoder.lock` all move across unchanged.

Several other places have to change together. These are the `Scanner` interface signatures for `SetListener` and `GetSnapshotImage`, `ScanSession`'s implements clause, its `onEvent` and `onDataReceived`, and `SnapshotThread`'s owner type. The `DataMatrixLocatorTest` listener also changes, and its comment references the grey thread. I will still search for any leftover references to the old names, including log strings. Tests should pin down that nothing moved. The DataMatrix locator test should still decode its grey images, since its helper copies the thread's stride and bottom-up layout. A scan session should still receive ACTIVE, READY and SNAPSHOT_DONE in the same order, and still get the snapshot image through the holder.